A single malformed entry in the FINEBOOST_PAY_INFO metadata, one missing its sku_id or its type, should not stop the other products from being payable. A null callback passed to reqProductInfo while product info is still loading should also not break the callbacks queued after it.

Today the loop that reads the pay-info JSON calls getString for "type" and "sku_id". A missing key throws a JSONException there, which probably aborts the whole parse, so well-formed products listed after it are never registered. I read both keys leniently instead. An entry with no sku_id cannot be paid or queried, so I skip it. An entry with no type reads as an empty string, which already falls into the existing rule that anything other than "subs" is ONE_TIME. Dropping the whole list on any error would be simpler, but it punishes the valid products for one bad entry.

Separately, when product info is not ready yet, reqProductInfo adds the callback to reqProductInfoList even when it is null. The ready branch already null-checks cb. When the queue is drained later, a null entry probably throws before the callbacks behind it run. I just refuse to queue null.

Tests should pin down two things. A subs product listed after broken entries still pays successfully. A valid callback queued after a null one still gets exactly one success.